On the notification detail screen, tapping a transaction row to switch its text between one line and full length goes wrong. It toggles the same pair of views whichever row is tapped, not the tapped row. Each row should expand or collapse on its own.

ToggleTextOnFastClick receives the clicked BindingViewHolder and its position. It ignores both and looks up text4 and tvContent through activity.findViewById. That call returns the first matching views in the activity's hierarchy, so every row's click flips that one pair, whichever row was tapped. The existing comment already admits this. The row layout, which item_notification_business_detail's binding suggests, holds its own text4 and tvContent. So the fix is to resolve both views from the holder with holder.findView, scoping the lookup to the clicked row. I keep the visibility swap as is, so that after each call exactly one of the two views is visible.

I don't need the activity for the lookup anymore. It may still be used elsewhere in the class, which needs a look. A test should have at least two rows and tap the second. It should then assert that only that row's visibility flipped and the first row's did not.